Showing a snackbar through SnackBarUtil crashes with a ClassCastException when the snackbar ends up inside a CoordinatorLayout, because only frame-layout parameters are expected. The utility should position the snackbar by the requested gravity in both frame and coordinator parents, with no crash.

Today the code casts snackbar.view.layoutParams straight to FrameLayout.LayoutParams and sets its gravity. Snackbar picks its parent itself, and when a CoordinatorLayout sits in the hierarchy the view gets CoordinatorLayout.LayoutParams. The cast then throws, which is exactly what the existing comment warns about. Both kinds of params extend ViewGroup.MarginLayoutParams, and each has its own gravity field but no shared supertype that declares it. So I cast to the common MarginLayoutParams and use a `when` on the concrete type to set gravity. That keeps the margin handling below working on one variable. I rule out catching the exception, since that would drop the gravity silently.

If some other params type turns up, gravity is simply not set. It no longer crashes, but the MarginLayoutParams cast still assumes margin params. The exact-match margin logic stays as it is. A test should show a snackbar anchored in a CoordinatorLayout and check that there is no exception and that params.gravity equals the requested value. A second test should do the same for a FrameLayout parent.